Every UI framework test repeats the same device setup in its class setup: the device properties for a WVGA MFP panel, the UI parts temp and data folders, the install path, and a ScreenManager initialize call on the root frame inside each test. The authentication tests repeat their own reflective configuration setup in the same way. The copies can drift apart, and new tests have to copy them again. Each test should prepare its environment with one shared, consistent call.

Right now AuthScreenGeneratorTest sets seven dsdk/uiparts/xgp system properties and the UIPartsSystem install path in setUpDevice. Then, inside the test body, it calls manager.initialize(Frame.getRootFrame(), tmpRoot, tmpRoot, "", "", "") before changeScreen. ScreenManagerTest and UiSchemaConverterTest carry the same block almost line for line. I'll move all of it, including the ScreenManager initialize, into one helper in the uiframework package that takes the temp root. The test then needs only the import of the helper, and the Frame and UIPartsSystem imports go away. Moving initialize into class setup changes when it runs, since it now happens once per class rather than per test. ScreenManager is a singleton, so that should probably be fine, but I still need to check it for a class with several test methods. AuthScreenGeneratorTest is the only test that also sets xgp.installPath on the absolute "install" folder, and I keep that line, because the helper doesn't set that property.

On the authentication side, DefaultAuthenticatorBuiltinTest and LDAPLoginTest both build MapGlobalConfiguration reflectively, because it isn't public. I'll pull that into a matching helper in the authentication package. I'm not adding new assertions. The existing checks are the proof: changeScreen still returns the "Authentication" screen with "user" found, and the other suites keep resolving their parts.